The source config serializer, like the other source, cast and ad classes around it, guards its parameters through calls on com.google.internal.MotionButton1. The method names there, such as INotificationSideChannelDefault, say nothing about what they do. Anyone reading deserialize or serialize has to go and look up that class to learn that the calls are plain not-null checks. These guards should read as ordinary Kotlin null checks, so the intent is clear at a glance. They should also behave the same as before and match the neighbouring classes.

Right now deserialize runs MotionButton1.INotificationSideChannelDefault(decoder, "") before decoding the surrogate. serialize runs the same call on both encoder and sourceConfig before writing a SourceConfigSurrogate. From how it is used everywhere, with a parameter and an empty string at the top of a method, this is almost certainly the parameter not-null check. The problem is not behaviour but readability. The helper class and its method names are unclear, so a reviewer cannot tell what the guard does without looking it up.

The fix is to point these calls at kotlin.jvm.internal.Intrinsics.checkNotNullParameter and swap the import. I could wrap them in a local helper or use Objects.requireNonNull, but the other classes in this same sweep (SourceFactory, CastMediaInfoFactory, ConfigBuilder, the ad adapters) all move to Intrinsics. Staying with that one helper keeps the whole codebase consistent. It also keeps the same throwing path, since Kotlin's stdlib is already a runtime dependency. Elsewhere the return-value check becomes checkNotNullExpressionValue and the equality helper becomes areEqual. In this file only the parameter check appears, so only checkNotNullParameter is needed.

I keep the empty message string as it is, so the exception text does not change. The rest of this file stays as it is. That includes the SourceResolver.fromSource handling and the existing note that labeling config is not passed to the surrogate. I still need to check that the other imports from com.google.internal are still used here, and search for any remaining uses of MotionButton1 in other files. A test should pin down that passing null for the decoder, encoder or sourceConfig still throws a null-pointer style exception. It should also check that a normal serialize-then-deserialize round trip produces the same fields as today.